ARouter keeps the application context from the first test that initializes it, so routing with navigation() and no context can reach a stale application. Only the article tests guard against this today. Every test built on the shared base class should run against its own application.

ArticleTest has a @Before method, routerOnThisApplication, that uses reflection to overwrite the static mContext field of _ARouter with RuntimeEnvironment.getApplication(). ARouter is set up once per JVM, but Robolectric creates a new application for each test. Without this reset, navigation() with no context still points at the first test's application. The fix only covers ArticleTest, though. Any other AppTest subclass that routes has the same problem and would have to copy the hack.

I'm moving the reset into AppTest's existing loggedOut @Before so it runs first, before the media shadow and user reset. I'm putting it there instead of in a separate @Before because JUnit doesn't promise any order between @Before methods in the same class. loggedOut now has to declare throws Exception. AppTest gains imports for RuntimeEnvironment and Field. ArticleTest drops its own method and the Before import. Its Field and RuntimeEnvironment imports probably still need a look to see whether anything else uses them. The article route tests should still pass when they run after other test classes.